This frame decides in four places whether the graph it shows is a process model: whether to add the role row header to the scroll pane, whether to deregister KeZa change listeners when closing, how to build the window title, and whether the short type value is "PM" or "P". Each place compares the detected graph type against the bare number 500. Nothing ties that number to the project's shared definition of the process-model type, so the frame can silently go wrong if that definition ever changes. The frame should rely on the shared definition, with no change in behaviour today.

Each place calls SelroTiaUtil.detectGraphTypeFromGraph (passing 0 as the second argument) and compares the result with the literal 500, except the scroll pane setup, which tests an existing `type` variable. The only exception is that check, which also needs `graph != null`. SelroTiaUtil already exposes a process-model type constant, typeProcessModel, so the literal duplicates knowledge that belongs there. I want every check in the frame to compare against SelroTiaUtil.typeProcessModel. Before I do, I'll confirm its value is 500, so that all four branches keep exactly the behaviour they have now.

I'm not adding a helper such as an `isProcessModel(graph)` method. The four sites don't have the same shape. One uses a `type` already in scope and guards on `graph != null`. The others detect from `graphPane.getGraph()`, which may be null. Folding them together would risk changing how a null graph is handled, and that isn't the goal. Replacing the constant keeps each condition the same, including the `!=` in the row-header check and the `==` elsewhere. A null graph still falls to the non-PM path ("P" and the plain title), provided detection on null returns something other than the constant, as it does now. The comments that say "type-500" and "Graph type 500" stay true, so I'll leave them. It would also be worth searching other files for the same literal, but this task is limited to this frame.

A test should check that a process-model graph gets no Rollen_RowHeader, has the KeZa listeners on its nodes deregistered, gets the process-model title addon, and yields "PM". Another graph type, and a null graph, should yield "P" and keep the row header where a graph exists.